Several hand-written Moshi adapters declare list element types that don't match the response models they build, such as List<TopStock?> in the IxnoZaResponse adapter. This mismatch can break compilation or force awkward casts. Each adapter's list types should agree with its model's declared nullability.

In IxnoZaResponseJsonAdapter, nullableListOfNullableTopStockAdapter is typed JsonAdapter<List<TopStock?>?>. The local talneVo in fromJson is List<TopStock?>?. The IxnoZaResponse property is probably List<TopStock>?, so passing talneVo into the constructor is a type mismatch. I'll change both the adapter's declared type and the local to List<TopStock>?. The underlying Types.newParameterizedType call and the "talneVo" name stay as they are. I'm only fixing the declared element type, not rewriting the adapter. The same fix is needed in the sibling adapters for AlsoBought.Company prices, Financials reports, ETF holdings, portfolio holdings, volatility, expert rankings and geoCoverage. Where a model really holds nullable elements, as in CompareStocksPerformance, the adapter type gains the ? instead.

The doc comment's type reference needs updating too. Its claim that elements may be null is now at odds with the new type and needs a look. The declared type doesn't stop Moshi from putting a JSON null element into the list. Tests should cover an empty JSON array giving an empty list, JSON null giving null, and a missing key staying null.